Switching to the repair or zoom tool does not always give a clean mode. If the auto tool was active first, its mode is probably still on, so repair strokes or zoom gestures may not behave as intended. Choosing repair or zoom should turn auto mode off.

In MainActivity, the repair branch sets repair on and turns manual, extract and zoom off. The zoom branch enables zoom and turns extract, manual and repair off. Neither branch touches auto, so if the user had auto selected, it is probably still on alongside the new mode. The fix that fits the existing pattern is to call eraser.setAuto(false) in both branches, next to the other setters. I would rather do that than have EraseView resolve the conflicting flags, because every tool handler already resets the other modes explicitly. I should also check that the other tool branches clear auto in the same way.

The existing tests in EraseScreenTest start from a fresh picture, so they never hit the case where auto is on. I'll add a click on R.id.autoTool right before the repair tool click in the repair test, and before the zoom tool click in zoomPinchScalesAndDragMovesThePicture. Both tests then pin down that selecting the new tool cancels auto, and that the repair strokes and the pinch and drag on transLayer still give the results the tests already expect.